The photo grids on the overhaul work check page build their spacing by converting 10dp to pixels and then casting the result to int at every call site. The dp-to-pixel helper should hand back a whole pixel value directly, so callers stop sprinkling casts. The spacing between photo grid items must look exactly as it does now.

Right now, in OverhaulWorkCheckFragment, both the site-photo grid (rv_view) and the picture grid (recyclerViewPic) drop the first existing item decoration, at index 0. They then add a GridDividerItemDecoration with horizontal and vertical spacing of (int) DisplayUtil.dip2px(mContext, 10) and 0 for the last argument. The explicit cast tells me dip2px currently returns a non-integer type, probably float. The need is elsewhere: DisplayUtil.dip2px is being changed to return an int, which makes these casts redundant. Here I only remove them and pass the results straight through.

The alternative would be to keep the casts, which still compile against an int return but are just noise. The one thing that must not change is the rounding. If the old float was truncated by the cast, while the new int version rounds (for example by adding 0.5), the spacing could shift by one pixel on some densities. So I need to check how dip2px now converts. Other callers across the project that cast, or that expect a float, probably need the same cleanup. A test should confirm that dip2px(context, 10) yields the same pixel value as before at common densities.